The color palette's property names are inconsistent across the UI. Some carry a "Color" suffix (secondaryTextColor, errorColor), some are tied to one widget (labelText, placeholderText, inputText, borderFocused), and some are vague (text, textSecondaryLight). Each role should have one semantic name used everywhere, so themes and components stay easy to read and maintain.

In this file, showSupportingText and TextWithCounter read appColors.secondaryTextColor for neutral text and appColors.errorColor for error labels. The rest of the codebase is moving to semantic role names: textPrimary, textSecondary, textTertiary, error, surface, outline, primary and onAccent. These replace older per-widget or suffixed names. For example, StaticLabelTextField now uses textSecondary for labels and textTertiary for placeholders, and FaQItem uses textSecondary too. So here secondaryTextColor becomes textSecondary and errorColor becomes error. What the functions render and their logic stay as they are: the space_char placeholder when there is no error, the focus-only error label, and the count > 0 check with toInt.

I rename call sites rather than keep the old names as deprecated aliases. Aliases would leave two names for the same role, which is the confusion we are trying to remove. The palette class itself probably needs the matching property changes, and every other reader of the old names has to move in the same step, or the build breaks. Beyond compiling, a screenshot or preview check should confirm that supporting and counter text keep the same colors. That matters most in dark theme, where several old names were merged into one.